The hours-of-service screen's page-change handling no longer matches the pages its pager actually hosts. The pages are now binding-based fragments, the logbook tab is a different fragment type, and the adapter hands back pages under a new base type. Because of this, the toolbar or header title no longer follows the current page when the name-in-title flag is on. Leaving the logbook tab should still drop its pending remove-event and remove-report dialogs and editor action. Selecting a page should still ask that page to refresh.

In the HosMainFragment branch of PageChangeDispatcher, the scroll callback looks up the page tagged "f" + position. It only acts when the show_hos_fragment_name_in_activity_title flag is set and the page is a HosPageFragment. It then puts the page's title into the header view of the MainActivity toolbar or the CoDriverLogbookActivity app bar, or passes it to BaseNavActivity.setToolbarTitle. The selection callback calls onSelected() on pagerAdapter().pageAt(position). When the position is not 1, it looks up "f1". If that page is a LogbookPageFragment, it calls dismissActions on its viewModel().

The problem is the page types. HosPagerAdapter.pageAt now returns a BaseBindingFragment, or null when the fragment tagged with the item id is missing. So a member that only HosPageFragment had cannot be relied on. The logbook tab is now LogsTabFragment, and it exposes its view model as controller. A check against HosPageFragment or LogbookPageFragment would never match the pages the pager creates, so the title and the dismissals would silently do nothing.

I am retargeting the checks rather than keeping a parallel old hierarchy. The title check becomes BaseBindingFragment. The title resource is read from the page's layoutId, and selection calls onRefresh(). The logbook check becomes LogsTabFragment, and dismissActions goes through controller. I still need to confirm that the value under layoutId really resolves to a string through getString and is not a layout id. Otherwise this breaks at runtime on the first scroll frame with the flag on.

The rest of the logic is left as it is: the "f" + position tag lookups, the new-line branch, the null checks on the toolbar and header, and the unguarded BaseNavActivity cast. pageAt builds its tag from getItemId(position), while the title lookup uses the position directly. That only agrees if item ids equal positions, which is worth checking. A test should check four things. Scrolling with the flag on sets the expected title text in each host activity. A missing page or a non-binding page leaves the title unchanged. Selecting a page calls onRefresh on it. Selecting any position other than 1 calls dismissActions on the LogsTabFragment's controller, and nothing is dismissed when "f1" was never created.